The registration screen calls single-letter methods on the activity result, the live-data state and the result launcher (b(), a(), f()). These names are unclear and do not line up with the documented androidx methods, so the screen is hard to read and likely to break against the library. It should call the documented methods instead: the SMS verification result, the registration state in back handling and title selection, and launching SMS verification. Behaviour should not change. The same problem exists in the scanner, transactions, support-request and view-model code.

Right now the SMS verification callback checks activityResult.b() against RESULT_OK and reads the message extra from activityResult.a(). The back handling and initialTitle() read the state through mViewModel.getState().f(), and launchSmsVerification() starts the intent with mSmsVerificationLauncher.a(intent). From how they are used, these are the result code, the returned intent, the current LiveData value and launch. The names themselves are unclear, though, and nothing ties them to the documented API.

I'll switch to getResultCode(), getData(), getValue() and launch(intent), which are the names the androidx types document. I won't add helper wrappers. Calling the documented names directly keeps the code plain, and the other files doing the same replacement (observe, setValue, postValue, pause, resume) get the same treatment, so the project stays consistent. The logic stays as it is. The null check on state before the switch remains, and the SMS callback still calls getData() without a null check. I'm leaving that as it is for now, but it may need a look later.

Every other caller of these single-letter methods has to move at the same time: ScannerActivity, TransactionsActivity, CreateSupportRequestFragment, MainViewModel, KeyInfoViewModel and the files not listed here. Any leftover probably fails to compile once the project builds against the named API. A test should confirm that an OK result with an SMS extra still fills the code into EnterValueFragment, and that the title and back behaviour still follow the current state, including when the state is null.